The splash routing tasks hard-code the message codes 100–103 and the one-second delay instead of using the values SplashActivity already declares. If anyone changes a code or the delay in the activity, the tasks silently drift out of sync and routing breaks. The tasks should share the activity's values.

SplashActivity declares SPLASH_DELAY_MS and the MSG_GO_MAIN, MSG_GO_LOGIN, MSG_GO_GUIDE and MSG_GO_GUIDE_ALT codes as private, so the separate runnables can't see them. SplashRouteTask, SplashLoadRunnable and SplashLoginTask therefore set message.what to literal numbers and post with a literal 1000 or 1000L delay. Their comments also talk in raw numbers. The handler presumably switches on the named constants, so the literals only match by coincidence.

I'll drop the private modifier and make the constants package-private. The tasks live in the same package and already reach package-private fields like routeHandler and appVersionCode, so nothing wider is needed. Then I'll replace each literal with SplashActivity.X and update the comments to use the names. The routing values and the delay stay exactly the same, so there is no behaviour change. Other files that still use the raw numbers need a look. A test could assert that each task posts the expected what code with a delay of SPLASH_DELAY_MS.